The waiter screen's web view has several broken interactions. Sharing an export to WhatsApp opens nothing useful because the export text never reaches WhatsApp. A failure while handling a WhatsApp link is swallowed, and the page then tries to load that link anyway. JavaScript alert and confirm dialogs never show, which can leave page scripts waiting. After a cancelled or invalid image pick, the page's file input can stop responding. I want each of these to behave correctly, and I want a short message shown when WhatsApp can't be opened.

In openWhatsApp, the intent is built with ACTION_SENDTO and only a package set. It has no type, no data URI and no extra, so the exportData argument is never used. For sharing plain text, the normal pattern is ACTION_SEND with type "text/plain" and the data passed in EXTRA_TEXT. I keep setPackage so the intent still targets WhatsApp. The existing NameNotFoundException branch still handles the case where WhatsApp is not installed.

In the URL-override handler there is an empty catch block. When an exception occurs it falls through to view.loadUrl(url), which loads a scheme the web view can't handle. I plan to log the exception, show a "Unable to open WhatsApp" toast, and return true so the URL is treated as consumed. The onJsAlert and onJsConfirm overrides return true without ever calling confirm or cancel on the JsResult. That suppresses the dialog and leaves the script blocked. Delegating to super keeps the debug logging and restores the default dialogs. I am not building a custom dialog here, because the default one is enough.

In the file-chooser result path, filePathCallback only receives a value when picturePath exists on disk. The WebView requires onReceiveValue to be called exactly once, so the missing-file case must pass null. Other exit paths in that method probably need the same check. Tests should cover: the WhatsApp intent carries the export text, an exception inside the override shows the toast and does not call loadUrl, alerts actually display, and selecting a nonexistent path lets the input be used again.